The sign-in dialog fragment calls single-letter methods (g, b, a) where the support library's public API names belong, unlike the other dialogs in the package. It should use the standard calls, setArguments, setMessage, setPositiveButton and create, so it stays readable and keeps behaving like them.

Today newInstance stores the request in a Bundle and passes it to fragment.g(args). onCreateDialog builds an AlertDialog.Builder and calls builder.b with the message string, builder.a with the sign-in button text and a SignInDialogClickListener, and then returns builder.b(). The same letter b is used both to set the message and to build the dialog, so what each call does is unclear from the names alone. The new dialog classes alongside it, such as MilestoneDialog, HelpDialog and UndoDialog, already use setArguments, setMessage, setPositiveButton and create. So the fix is to rename the calls to those four and leave everything else as it is.

I keep the argument order, the "request" key, the resource ids and the listener unchanged. ResourceStringIds is still an unusual holder for resource ids, and I leave it alone. Whether this file compiles against the real support classes, and whether anything else calls the letter-named methods, still needs checking across the project. A test should check that the created dialog shows sign_in_message, that its positive button carries common_signin_button_text, and that the request is still in getArguments() after the dialog is recreated.